On the trade-in "tell us about your device" summary, the first button reads "Edit" but actually sends the answers. That confuses sellers. It should read "Confirm". Some click labels also read like internal keys ("Ui button continue", "Tradein deviceoptions howitworks") and should match the words people see.

In TellUsAboutYourDeviceSummaryButtons, the PrimaryButton takes its text from R.string.edit. It is enabled when isEditable is true, and its onEdit slot is wired to the summary's onConfirm. The label therefore contradicts what the button does, and the comment near the item admits this. I will point the text at R.string.confirm and reword the doc and inline comments. I am not renaming the callback parameters here, because that ripples into callers for no user-visible gain. The wiring stays as it is: Confirm sends the answers and Go back returns to the questions. I still need to check that R.string.confirm exists and is translated.

The trade-in walk in ProductSheetsTest must then click "Confirm" after the three "Yes" answers. It must also click the bank transfer option by a label ending in "How it works" and a plain "Continue", since those labels are probably changing to visible text at the same time. The same applies to "Express checkout" and "Check store stock" in the checkout and stock tests. The tests should pin these exact labels so the odd key-like ones do not come back.